Across the data binding implementation classes, the change handlers for LiveData and included bindings compare the incoming field id against a bare literal 0 to mean "the whole object changed". That meaning is hidden in a magic number. The checks should name the data binding "all properties" id, so the intent is clear and consistent in every binding class.

Today each onChange handler, such as onChangeViewModelLoading, onChangeInfoMarker and onChangeFilters here, tests fieldId == 0. On a match it sets its dirty bit (0x1L, 0x2L, 0x4L and so on) inside a synchronized block and returns true. Otherwise it returns false. The literal 0 stands for the whole-object change, which the comments have to explain. I'll compare against BR._all instead, the generated constant the data binding library uses for "all properties". That keeps behaviour identical if BR._all is 0, which I still need to confirm in the generated BR class this code resolves against. Defining a local constant per class would only copy the same meaning again.

The same substitution has to happen in every *BindingImpl handler, not just this file. That includes the notification, profile, support, filters, info marker, login and booking detail bindings, plus the others still to update. A test should check that a whole-object notification still sets the matching dirty flag and returns true. It should also check that any other field id returns false and leaves mDirtyFlags untouched.